Two problems on the word page. Rotating the device, or any other recreation of the page from saved state, records the word in search history again. That inflates the history count and can push the user past a history milestone they never earned. Separately, the first tap on the speak button may say nothing, because the speech engine only starts binding at that tap. The fix should record a search only on a real open, speak on the very first tap, and still show the same word after recreation.

Right now `WordDetailFragment` looks up the meanings and synonyms in its creation path. If `pref_enable_history` is on, it then calls `AppHelper.saveSearchHistory` without checking anything else. When the activity is recreated, the fragment is rebuilt from saved state and runs the same path, so the word is saved a second time. The simplest signal that a page is being recreated is a non-null `savedInstanceState`. I'll still load `meanings` and `synonyms` in that case, because the view needs them, and return before the history recording. I'll also update the class comment so it says a page restored from saved state doesn't record the search.

Speech has a different cause. The click listener calls `textToSpeech()` inside the lambda, so the TextToSpeech instance is only created, and the engine only starts binding, at the first tap. I'll call `textToSpeech()` once when the view is built and let the listener capture that instance. The activity keeps the first instance it receives and shuts it down itself. A new activity after recreation will therefore get a fresh one when the page builds its view again. I should still check what `textToSpeech()` does when the activity already holds an instance, so that rebuilding the view doesn't leave extra engines behind.

In the tests, the history milestone test should recreate the activity through its `ActivityController` after searching "big". It should then check that the heading still shows "big", that the `WordEntry` count stays at 100 and not 101, and that the notification still reads "You are a Centurion!". The speak test should fetch the activity's TextToSpeech, assert it is non-null before any click, then click and check the last spoken text.